Each time the install referrer setup finishes in NewPlayReferrerUtils, a new single-thread executor is created, and nothing ever shuts it down. That leaves an idle worker thread, and the executor it belongs to, behind for every referrer lookup. The executor should clean itself up once its one job is done.

In onInstallReferrerSetupFinished, the listener only schedules work. It calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that runs the referrer query when responseCode is OK, falls back otherwise, and counts down the latch. The executor is never kept in a variable, so nothing can shut it down. A single-thread executor keeps its worker thread alive after the task finishes, so each call probably leaves a thread behind.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not wait and does not cancel work already submitted, so the Runnable still runs in full. The callback still returns at once, and the thread ends after the task. I'm choosing this over shutdownNow() because that could interrupt the query or the latch countdown. A test should check that the latch is still counted down and the referrer result still arrives in both the OK and non-OK paths.